The compiler and IDE flag redundant casts across the codebase. In the name server change-time parsing, a token from the tokenizer is cast to String even though it already is one, and a long value is cast to long. These casts clutter the code and bury real warnings. Remove them without changing behaviour.

The method walks nsChangeStr with a StringTokenizer split on CR, LF and tab. It casts each nextToken() result to String, but nextToken() already returns String, so the cast does nothing. The token is then searched for "lastChanged", and the text after the label and one more character is parsed. That value goes through new Long(...).longValue() with an extra (long) cast, yet longValue() already returns a primitive long. Both casts are pure noise. This is part of a wider cleanup of the same pattern in other classes, such as tokenizer loops and typed getters like getProperty, getSlot and getLabel.

I'm only dropping the casts. Swapping new Long for Long.parseLong would read better, but it goes beyond a cast cleanup, so I leave it as it is. Control flow stays the same, including the NumberFormatException path that sets retValue to -1 and continues. Nothing else has to change here. A test should check that the parsed lastChanged value and the -1 result for bad input both stay the same.